Image downloads in the fetch-image task never close the HTTP input stream and never disconnect the connection, on success or on error. Over many fetches this leaks sockets and stream resources. Each download should release its connection and stream when it finishes, whatever the outcome.

Right now downloadBitmap opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream, returning whatever that gives. Nothing closes the stream, and the connection is a local inside the try, so it is never disconnected. That holds whether decoding succeeds, returns null, or an IOException sends us to the catch that logs and returns null. A list of images loaded this way probably keeps sockets open until garbage collection happens to get to them.

I'll move the connection variable outside the try, initialise it to null, and disconnect in a finally block guarded by a null check, because openConnection or new URL can throw before it is assigned. For the stream I'll use try-with-resources around the decode. That closes the stream even when decodeStream returns null, and an IOException from close still reaches the existing catch. The method still returns null on failure, so callers and the fallback logic in onPostExecute keep working. A test should confirm the stream is closed and disconnect is called in three cases: a successful decode, undecodable data, and an IOException thrown from getInputStream.